Several Robolectric test files have a misplaced `import android.app.Application;`. It sits above the static imports instead of with the other `android.*` imports. The permission manager test also uses a fully qualified `java.util.Arrays` inline while the rest of `java.util` is imported. The imports should follow the usual ordering so the tests read consistently and don't trip formatting checks.

In the permission manager test, `android.app.Application` is the very first import, ahead of the `org.junit.Assert` and `shadowOf` static imports. That breaks the grouping every other import in the file follows. The same line sits in the same wrong spot in the tab widget test, another widget test and the okhttp test, so this is probably one pasted edit added to support the `@Config(application = Application.class)` setup. I'm moving it into the `android.*` block in alphabetical order: after `android.app.AlertDialog` here, after `android.app.Activity` in the widget test, before `android.os.Looper` in the okhttp test, and ahead of `android.graphics.Color` in the tab test.

While I'm in the permission test, the assertion on the requested permissions calls `java.util.Arrays.toString` fully qualified even though `ArrayList` and `List` are imported. I'm adding an `Arrays` import between them and shortening the call. No behaviour changes. The assertion still compares against "[android.permission.RECORD_AUDIO]". The new AutoSwipeRefreshLayout test should follow the same import order from the start. The remaining test sources probably deserve a quick look for the same misplaced line.